On the product detail screen, a product whose stock comes back as -1 ("库存充足", plentiful stock) shows an active add-to-cart button, but buying stays blocked or stale. Separately, opening the fragment without a product model can crash it. Plentiful-stock products should be purchasable, and a missing model should not break the view.

When the stock response arrives, the fragment handles three cases. Above 0, it shows the count and enables buying. At 0, it disables buying. At -1, it sets the "库存充足" text and restyles add_shoppingCar with main_color_d, but it never touches DetailsActivity's isBuy, and the comment even says so. The button looks enabled while isBuy keeps whatever it was before, probably false or left over from an earlier response. So in the -1 branch I set isBuy to true to match the positive-stock case and update the comment.

Second, when onCreateView first inflates the view it calls initData right away. initData probably reads productModel, which can still be null at that point and would throw. I guard the call so initData only runs when productModel is non-null. I still need to check whether anything calls initData later once the model is set. Otherwise the view would stay empty. A test should confirm that stock -1 leaves isBuy true and that a null model doesn't crash.